The list-screen test class keeps its own helpers for reading a view's text, finding the row at a list position and tapping something that restarts the list. A new test for the lesson screen needs the same helpers, and also needs row lookup on any list view, not only the lesson list. They should be shared across screen tests.

Today LessonListActivityTest defines text, row and tapAndReload as package-level statics. Its row takes a LessonListActivity, looks up android.R.id.list, and subtracts getFirstVisiblePosition from the position before calling getChildAt. The lesson screen tests I am writing need to read text views and to tap rows in its left menu and student lists, which are other ListViews. If I copied the helpers into the new class, the two copies could drift apart. So I am moving them into ScreenTestBase as protected statics, which needs the View, ListView and TextView imports there.

I am also splitting row into two methods. The first takes a ListView and does the first-visible offset. The second, for a LessonListActivity, finds android.R.id.list and hands it to the first. tapAndReload moves over unchanged: it clicks, waits for the restart intent, asserts the old list is finishing, and builds a new LessonListActivity. LessonListActivityTest then drops its copies. Its existing tests should still pass unchanged, which shows the shared versions behave the same.